The dispatch runnable reaches into BottomSheetBehavior and MaterialButton through single-letter members (y, I, c, e, b, a, d, g), which makes the settle-or-finish logic and the icon-offset calculation very hard to read and review. The wanted outcome is descriptive member names on those classes so the dispatch code says what it does, with behavior unchanged.

Right now, case 9 clears task.posted and reads the behavior's drag helper from a field named y. If that helper is non-null and settling, it calls task.settleTo with the target state. Otherwise, if behavior.state is 2, it calls a method named I with the target state. Case 10 computes an icon offset for a MaterialButton. The offset is 11% of the progress metrics' size, truncated, and is taken only when two boolean flags, c and e, are both true and the metrics lookup b.a(false) returns non-null. The button then stores the offset in d, calls g(), and invalidates. The logic is fine. The names hide what it means. I'm renaming rather than wrapping in accessors because the members are used directly here and probably elsewhere.

The renames are viewDragHelper, setStateInternal, showsProgressIcon, iconAtText, drawables.progressMetrics, iconOffset and placeIcon. The declarations in BottomSheetBehavior, MaterialButton and the drawables holder have to change with them, along with every other caller, which still needs a search. The control flow, the 0.11f factor, the state == 2 check and the invalidate call all stay as they are. A test should confirm that an offset of 4 comes out for size 40, that the offset is 0 when either flag is off or the metrics are null, and that the settle-versus-set-state branching is unchanged.